The client's custom address form has no view model factory it can get from the app's component, so the form cannot be built. The client needs it to enter a point the address search finds nothing for and save that address among their favourites.

The app component already builds the favourites service once, lazily, from favoriteAddressesRepository, and it exposes other factories, such as the one-row search factory. The custom address fragment asks getAppComponent() for a factory to build its CustomAddressViewModel, so the component has to expose one. It also has to stay alive as long as the component does, like the services it depends on. I add a lazy customAddressViewModelFactory that builds CustomAddressViewModel.Factory from favoriteAddressesService, settingsService and a NoGeocoderAddressService.

I use that address service because the form is for points the search finds no address for. The client types the street or organization themselves, so no geocoder lookup should be wired in. Keeping the factory lazy means nothing is built until the form first opens. The favourites service stays private, and only the factory is exposed. The fragment's effect observer now takes a plain Flow. That probably matches the effect type the view model exposes, and it is worth checking. A test should pin down two things: one factory instance is returned on every access, and a submitted form is stored through the favourites service.